In StringArrayTag, the branch that encodes a String[] value holds the array in a local called strArr. The name only repeats the type and says nothing about what the array holds. Rename it so the encoding loop reads clearly, and leave the behaviour exactly as it is.

Inside StringArrayTag, the String[] branch casts obj into a local named strArr. It then makes two passes over it. The first pass encodes each element with getBytes("UTF-8") and adds up totalLength. The second pass allocates the result array, encodes each element again, and writes the bytes at an advancing offset. The code is correct, but strArr is a type-derived name that tells the reader nothing. The same kind of name is being cleaned up elsewhere, such as objArr in ObjectPool and fArr in MonthlyStatistics. I'm choosing strings because it is plain and shouldn't collide with any other local in this branch. Renaming the local at the cast site keeps this a pure rename.

Every use has to change together: the cast, both length reads, and both indexing sites inside the try blocks. If I miss one, the file won't compile, so the compiler will catch it. Logic stays the same, including the UnsupportedEncodingException wrap into IllegalArgumentException and the double encoding. Existing tests that encode a String[] should pass unchanged. The byte output for an empty array and for multi-byte UTF-8 strings is worth keeping pinned.